When a user leaves the reset-password screen while the 60-second resend countdown is still running, or while a request is still pending, the countdown keeps ticking. Late results also keep arriving at an activity that is already gone. Leaving the screen should stop the countdown and cut off late request results, so a destroyed screen is never updated and cannot leak.

Right now `showForgotPassword` starts an `Observable.interval` with `take(61)`, maps it through `CountdownMapper(this)` on the main thread, and subscribes without keeping the returned subscription. Nothing can cancel it. If the activity is destroyed partway through, the chain holds the activity until the ticks run out and keeps delivering updates to a dead screen. The activity also has no `onDestroy` override, so the presenter is never told to drop its view, and request results can come back after teardown.

I'll store the subscription in a `countdown` field of type `Subscription`. In a new `onDestroy` I'll call `presenter.onDestroy()`, unsubscribe `countdown` if it is non-null, then call super. The null check matters because the countdown may never have started. I'm using a plain field rather than introducing a composite subscription, since this is one stream and it matches the same fix in the register activity. A test should destroy the activity mid-countdown and check that the mapper and view get no further ticks.